The taxi fare panel builds its "全程 … 公里" route summary from a price field named and documented as the city. The value is really the trip distance in kilometres. The field and its accessors should say distance, so readers and tests stop treating it as a city.

Today TaxiPriceInfo keeps the kilometre figure in a field called city, documented as 所在城市. TaxiCallMapActivity.showPriceInfo puts getCity() into the summary between "全程" and "公里". RouteResultCallback stores its constructor argument as cityCode and passes it to parsePrice, and its comment talks about the current city changing later. But queryPrice sends UserApp's current city name separately and hands its own argument to the callback, so the captured value is the distance, not a city code. The name misleads anyone changing the parsing or the display.

I'll rename the field and accessors to distance/getDistance/setDistance, fix both Javadocs, and name the queryPrice parameter km. parsePrice and its setter call probably need the same rename, which I still need to check. This is a rename only: the summary text and behaviour stay the same. The map test should assert that the summary contains getDistance() and the day total, and that the fare toggle still works.